The gallery list screen has no way to create its view binding straight from a layout inflater, so callers have to inflate the layout and look up each view themselves. The navigation bar is also dropped, so the screen can't reach it. Both should be available directly from the binding.

Right now ListBinding only has a constructor that receives views someone else already found. Per its comment, the toolbar argument is taken but not held, header is filled from profileMenu and recyclerView from bottomNavigation. Nothing ties the class to its layout. I want a static factory that inflates fragment_gallery_list with no parent and no attach, casts the root to ConstraintLayout, and passes the views found by id (back_button, navigation_bar, header, recycler_view, title_text) to the existing constructor. I also want the toolbar argument stored in a new navigationBar field. Keeping the constructor means existing call sites keep working. The other binding classes get the same kind of factory, so usage stays uniform.

There are two edge cases. If the layout root is not a ConstraintLayout, the cast throws. If an id is missing, findViewById returns null quietly. Several constructor parameters share types and are matched by position, so the call order has to follow the constructor exactly. The comment saying the toolbar is not held becomes stale and needs rewording. A test should inflate the layout and check that every field is non-null and is the view with the expected id, especially navigationBar, header and recyclerView.